The editor publish test does not follow the path a user takes. It writes a dummy video file, starts the video editor directly in publish mode, and then calls the editor's publish-opening method with a draft it builds by hand. The recorder and the editor's next button never run. A break in the hand-off from topic page to recorder to editor to publish page would not fail this test. The test should reach the publish page the way a user does: start from a topic's recorder, record into the editor, and press next. The upload checks should stay as they are.

Today the test writes a 200 KB file of zeros into the cache directory. It builds a VideoEditorActivity intent with VideoEditorActivityParams for UIPage.VIDEO_PUBLISH, carrying that path and a TOPInfo for topic 301, "dancechallenge". It drives the activity through create, start, resume and visible with Robolectric. It then calls editor.openPublish directly with a ShareDraft it builds itself: 720 by 1280, a 15000 ms max duration, and the dummy path as both video path and tag2. The comment says this was done because the editor's player needs a device. So the draft handed to the publish page is one the test invents. It is not the one the editor exports. Neither the recorder's onFinish nor the editor's next button is ever exercised.

The sibling editor tests for music and drafts already get their editor from EditorScreenTest.openEditorFromTheRecorder. That means there is now a way to reach a working editor in Robolectric through the recorder. I want the publish test on the same path. I start RecordActivity through ProgramRunner.start with RecordActivityParams carrying the topic, the way TopicCollectionFragment.launchRecording navigates to the recorder. Then I hand that RecordActivity to the helper. The other tests call the helper with no arguments. So I need a variant that takes an already-started recorder, so that the topic set here reaches the editor and then the upload. I still need to check that EditorScreenTest offers or gets that form. Passing the topic through the recorder is better than patching it into the editor afterwards, because the topic is part of what the upload assertions check.

Once the editor is up, I click R.id.next_publish through ScreenSupport.click rather than calling openPublish. The next button exports the edit before the publish page appears, so one settle may not be enough. I repeat settle until R.id.publish_description can be found, giving up after the third pass. If the page never appears, the following findViewById returns null and the test fails when it tries to set the text, which is where the problem is. I also switch the publish button from performClick to ScreenSupport.click, so both buttons are pressed the same way as in the sibling tests.

Several things become unused: the Bundle, UIPage, ShareDraft, File, Files and Robolectric imports, and the dummy-file setup. The class comment should now say the publish page is opened by the editor's next button. The settle loop that waits for the upload, allowing up to five passes, and the assertions on what the backend received stay as they are.

What the test should pin down now is the whole chain. A video recorded for topic 301 goes through the editor's export and the publish page's save, watermark and upload. It arrives at the backend with the typed description and the topic. The draft the editor builds is what gets published, not one the test supplies.